The start check only confirms that Home opens for a remembered user. It never confirms that Home actually shows the selected category's deals. The tests' text gathering also misses items in lazy Compose lists. The For Me check should expect only a deal that is actually on screen.

The `walk` helper in `AppRun` reads each Compose root's semantics tree as it stands. A lazy list probably places no items until a frame lays it out, and the host never draws one. So deal titles in Compose lists can be missing from the collected texts. That is probably why `StartTest` only checks the activity names. I'll have `walk` call `measureAndLayoutForTest` on any `ViewRootForTest` before it reads the tree. That matches what a drawn frame would do, and it beats scrolling or forcing a draw in each test. I'll then add a check that Home shows "Kablosuz kulaklık yarı fiyatına".

With layout applied, a lazy list places only the items that fit. The `HomeForMeFragment` check in `HomeJobsTest` waits for "Filtre kahve makinesi indirimde", which is probably too far down the list to be placed. I'll switch it to "Kablosuz kulaklık yarı fiyatına", a deal that fits on screen, and say in the comment that the list shows only as many as fit.